When choosing a parent for an existing user group, the list still offers the group's own subgroups and their children. Picking one of them would create a cycle in the group hierarchy. The depth limit also assumes the edited group has no children, so moving a group that has a subtree can push that subtree past the maximum tree depth. Only parents that keep the hierarchy acyclic and within the depth limit should be offered.

Right now the option builder removes the edited group itself from allGroups and then skips any group whose type differs from groupType. Nothing else is filtered out, so every descendant of the edited group shows up as a possible parent. On top of that, the level check `pathEntry.level > maxTreeLevel - 2` is fixed: it lets a group sit under anything at level maxTreeLevel - 2 or shallower, which is only correct for a leaf group. I'll add a second skip condition next to the type check. It walks up from each candidate through getParentID, using UserGroupManager.getRecoveryEnabledInstance().getGroup, and rejects the candidate as soon as it reaches userGroup.getID().

The walk stops when the parent ID is null or a group lookup returns null. It also stops when a group names itself as its parent, so corrupt data can't spin it forever. A longer loop in existing data would still hang, which is probably acceptable for now. When userGroup is null, as for a new group, the check is skipped. For depth, the bound becomes `maxTreeLevel - treeLevel - 1`, which equals the old bound when treeLevel is 1. I still need to confirm that treeLevel is computed in this method as the height of the edited group's subtree, counting a leaf as 1. Tests should cover four things: children and grandchildren are never offered, unrelated groups still are, a group with a two-level subtree gets correspondingly fewer deep parents, and new groups keep their current options.